The reflective permission check in MainActivity, which asks AppOpsManager whether the app may draw overlays, uses opaque local names such as localClass, arrayOfClass, arrayOfObject and m. This makes the method hard to read and review. The names should say what each value is, while the check's behaviour and results stay exactly the same.

The method gets an object, calls getClass on it, and looks up a three-argument checkOp method that takes two ints and a String. It invokes that method with op code 24, Binder.getCallingUid() and the package name, then compares the integer result with AppOpsManager.MODE_ALLOWED. Nulls return false, and any exception is logged under "mainactivity". The logic is fine. The only problem is that the variable names tell the reader nothing about the class, the parameter types, the arguments or the returned mode.

I'll rename the locals to appOpsClass, paramTypes, args and mode. I won't restructure anything: no direct AppOpsManager call, no varargs getMethod, no named constant for 24. Any of those could change which method gets resolved or how it behaves on older API levels. The null checks, the exception handling and the log text stay as they are. The names are local, so nothing outside this method needs to change. A test would only need to confirm the return value is unchanged for allowed and non-allowed modes and for the exception path. Compiling the code is really the main check.